Fragments, adapters and views across the SDK inflate their data-binding layouts through an unclear helper, `G0.e_2.b`. That makes the code hard to read and maintain. Every binding inflation should go through the standard androidx data-binding entry point, with behaviour kept the same.

In SuccessFragment's view-creation method, when both `resultPage` and `transactionResult` are set on the shared view model, the layout 2131493613 is inflated with `G0.e_2.b(inflater, id, container, false)`. The result is stored with `setBinding` and then cast to `SuccessBindingBase`. The helper takes the same arguments as `DataBindingUtil.inflate` and is probably equivalent to it, but its name says nothing about what it does. The same call appears in FailFragment, HomeFragment, TamaraFragment, TabbyFragment, SavedCardsAdapter, PayCardEmbeddedView and PaymentMethodDialogFragment, and I am switching all of them.

I am calling `DataBindingUtil.inflate` directly, keeping the argument order and the attach-to-parent flag, and importing it. A local wrapper would only bring back the indirection. The generic return type has to infer to whatever `setBinding` expects, so each call site needs to compile cleanly. Where `e_2` was imported directly, that import can be dropped. I still need to check whether `G0.e_2` has other callers before I remove it. A test should confirm that SuccessFragment inflates its binding only when both flags are true and that the cast to `SuccessBindingBase` still succeeds.